The screen that lists the videos picked for batch conversion to audio no longer builds against the current media model. It extends an oddly named base class, imports StreamDetails from an old package, and reads fields under names the model no longer uses. It should build and run as an ordinary AppCompat activity. Each queued conversion should carry the cleaned-up output name the user sees, and the existing Mp3/AAC and "Auto" choices should keep working. That way the whole gallery-to-conversion flow can be run under Robolectric tests instead of only by hand.

Today ShowSelectedVideoActivity extends h_2, a base class whose name tells me nothing, and imports StreamDetails from app.converter.core.model. When it builds the list of conversions, it writes codecDetails and streamDetails on each audio item and reads the track's name. It calls mediaMetadataRetriever.release() bare, right after turning the duration metadata into whole seconds. The adapter shows SelectedVideoItem.name as the row title.

The media model now uses other names. The chapter data is chapterInfo, the stream data is streamInfo, tracks expose title, and StreamDetails lives in app.format. Nothing here compiles until every read and write follows those names. That covers the format-change handler, the "Auto" reset, the per-track SelectedMediaInfo setup, the adapter's title binding and the block near the end that reads a track's settings back out. On the SDK I build against, release() is probably declared to throw IOException, and onCreate cannot pass a checked exception on. So I catch it and print the stack trace. A failed release is not worth aborting the screen over.

I am changing the references rather than keeping old field names as aliases in the model. Two names for the same value would drift apart, and the other screens are moving to the new names anyway. For the base class, AppCompatActivity is the plain choice: the screen uses androidx widgets, and tests can build it with Robolectric like any other activity. I am not restructuring the retriever handling into a try-with-resources. The duration is read before the release, and I want to keep this change to getting the screen working.

There is one behavioural addition. Each SelectedMediaInfo should get its title set to outputName, the name with its extension stripped. Without it the queued item has no title to show or to build the output file from. The stripping rule stays as its comment says: only the last extension goes, and only when the dot is not the first character, so "clip.v2.mp4" becomes "clip.v2" and ".mp4" stays whole. The Mp3 branch still pairs AudioCodec.MP3 with ChapterDetails.MP3, and the other branch pairs AAC with AAC. "Auto" still resets the sample rate to 22050, clears streamInfo, and sets the source id to 0, the size to "480x800" and the frame rate to "30".

Other code has to move with this. VideoItemMenuListener still names SelectedVideoAdapter and its holder, so it must switch to VideoAdapter and VideoViewHolder. Its remove action should also drop any queued audio item whose inputPath matches the removed video, so a removed video is not converted anyway. I am giving VideoAdapter a public reference to its enclosing activity, so listeners and tests can reach the screen from the adapter. Any other callers that still use codecDetails or streamDetails need a look too.

Tests should run the real flow on small ffmpeg-made clips with a fake media store. They should check that the rows show each video's stripped title and size, and that switching format sets the matching codec, chapter details and file extension on every queued item. They should check that removing a video from the list also removes its pending conversion, and that the files produced have the expected codec and duration when read back with ffprobe.